The match card composables still go through our own thin helpers for runtime basics: creating remembered state, remembering composable lambdas, reading the key hash for layout nodes, and reporting a bad applier. Those helpers drift from the real Compose runtime; one even asks the composer for a key-hash accessor under a name the runtime does not offer. Please have the card code use the Compose runtime API directly, as the neighbouring image-content and search-bar screens now do. The card should look and behave exactly as before: loading placeholder and shimmer first, then the image, the error handling, and the price panel.

Right now the card body builds its remembered state through RuntimeSupport.mutableStateOf. That covers the image-error flag, the error-notified flag, the image request holder and the image state, which starts as Loading. Each layout node reads its key hash through getCompositeKeyHash. Each applier guard calls RuntimeSupport.invalidApplier, and the image scope and the animated price panel are wrapped with Lambdas.remember. The surrounding composer calls, such as startReusableNode, getCurrentCompositionLocalMap and updateRememberedValue, already use the runtime's real names. So the mismatch sits in these few spots, and getCompositeKeyHash is not something the runtime's Composer offers. The runtime name is getCompoundKeyHash.

The fix is to call the runtime entry points directly: SnapshotStateKt.mutableStateOf, ComposablesKt.invalidApplier, ComposableLambdaKt.rememberComposableLambda and getCompoundKeyHash. The image-content and search-bar files are moving to these same entry points, so doing it here keeps the whole group consistent. I could keep RuntimeSupport and only fix its internals, but then the card would still depend on a layer the other screens are dropping. Calling the runtime directly removes one place where the two can disagree.

The mutableStateOf call needs care. The runtime function takes a mutation policy, and the one-argument helper gave none. I'm passing structuralEqualityPolicy(), which is the runtime's default. It is probably also what the helper used, so writes of an equal value still won't trigger recomposition. That matters for the two Boolean flags and for the request holder, whose ImageRequest comparison decides whether a new load is observed. I still need to check what policy the helper applied before I rely on that.

For the lambdas, Lambdas.remember took a key, the block and the composer. rememberComposableLambda also wants a tracked flag and a changed mask. I'm passing true and 0, and keeping the keys 226827123 and 1945511813 as they are, so the remembered slots line up across recompositions. Tracked true fits here, because ImageScope captures the state and hasError, and AnimatedPanel captures the price.

In the applier guards I keep the throw null after invalidApplier. The runtime function throws, and throw null stays as a fallback if it ever returns. I also leave the repeated instanceof checks, the group keys and the $changed masks as they are, since this task is only about which API gets called. Once the calls are gone, the app.compose.Lambdas import is unused and goes away. Whether RuntimeSupport still has other callers in this file or elsewhere needs a look before anyone deletes it, and the same goes for other files still calling Lambdas.remember.

A test should pin down the behaviour, not the call sites. On first composition the card should show the Loading placeholder with shimmer, and the error flag should be false. Changing the reload counter should produce a new memory cache key of the image string plus the counter. The price panel should appear only when the price is non-empty and the state is Success, and it should hide once the state leaves Success. A recomposition with unchanged inputs should reuse the remembered request and state objects, and nodes should come through with a proper compound key hash, not crash on the key-hash accessor.